Decrypting a stored value in SecurityUtils never gives back the original text: the decrypt path fails, logs a stack trace and returns nothing usable. Values that encrypt writes should decrypt back to the same string, so anything saved this way can be read again.

Decrypt builds its cipher with Cipher.getInstance("AES"), just like encrypt, but then initialises it in DECRYPT_MODE with an IvParameterSpec made from fresh SecureRandom bytes. Plain "AES" uses a mode that takes no IV, so the provider rejects that parameter. The InvalidAlgorithmParameterException catch swallows it, and the result stays unset. Even in a mode that did use an IV, a random one made at decrypt time could never match what encrypt used. The simplest fix matching the current encryption is to initialise with the key alone, as encrypt does. Switching both sides to an IV-based mode would change the stored format and break existing data, so I won't do that here.

Once no IV is passed, nothing in the try block throws InvalidAlgorithmParameterException anymore. Java won't compile a catch for a checked exception that can't be thrown, so that catch has to go. The IvParameterSpec, SecureRandom and exception imports probably become unused, and I still need to check whether anything else in the class uses them. A test should encrypt a string with non-ASCII characters, decrypt it with the same key, and get back exactly the same text.